Many callbacks and listeners around MainActivity read MainActivity.INITIAL_INDEX into a local variable that is never used. This adds noise, triggers unused-variable warnings, and makes it look like they depend on that constant. These dead reads should go, with behaviour unchanged.

In the observer's suggestion, resource-status and groceries branches, each case copies MainActivity.INITIAL_INDEX into a local `index` that nothing reads afterwards. The same pattern turns up in the dialog, click, failure, success and predicate listeners, under names like `INITIAL_INDEX`, `i` or `i2`. Since it's a plain static int read with no side effects, removing it can't change what runs. In a few listeners the only use of MainActivity is this read, so the import also becomes unused and should go too. I'll keep each cleanup local: I won't touch the constant itself or refactor the switch-by-variant structure, so that the change stays easy to check.

Before dropping any declaration, I need to confirm that no later line in the same case reads that name. This matters most in the long status switch. I also need to keep the NullChecks calls and their order exactly as they are. INITIAL_INDEX may still be used elsewhere, so I'll leave it alone. A test would only need to confirm that the build compiles and existing behaviour passes.